The search-filter base view model and its subclasses send search-key selection checks through a general-purpose dispatcher. The other call sites do the same under differing names. That makes selection logic hard to follow. Shared search-key helpers should sit in one clearly named utility that every filter view model uses. The base class should also let its item list start out with no value, meaning "not loaded yet", instead of forcing an empty list.

Right now `onItemClick` in `FilterSearchFilterBaseViewModel` checks whether the clicked key is already among `selectedFilterSearchKey`. It does this by calling `CallDispatcher.dispatch` with the selected list and the key, plus two integer codes. The food-option view model calls the same entry point, and the location view model uses `MethodDispatcher`. The checks are the same but go through containers with unrelated names. I want one `SearchKeyUtils` holder for these calls. I'll keep the argument array and the codes 1305772743 and -1305772741 exactly as they are, so behaviour stays the same. A wider redesign of the dispatch signature is out of scope.

I'm also widening `uiStateList` to `StateFlow<List<FilterSearchFilterListItemUiState>?>`. Subclasses can then emit null before their metadata arrives, and collectors can tell "loading" apart from "no matches". Every override and every collector has to accept the nullable type, and each still needs a look. Tests should check that `onItemClick` ignores a null key, still spots an already-selected key, and that a null list is handled without crashing.